When a running timer reaches zero, its screen should already count as overdue and start flashing, rather than only once the count goes negative. The test should check the state at zero and then past it, so the hand-over at the moment the timer is due stays covered.

The test starts a timer showing "2 timer_running", moves the clock on by five seconds and waits for the screen's own ticker to show "overdue". It then expects exactly "-3 timer_overdue flashing". That skips the moment the timer is due, which is where the running-to-overdue switch happens, so a screen that still said running at zero would pass. The exact -3 is also fragile. Once flashing starts, its frames probably move the shadow clock on as well, so the negative number shown depends on how many frames run.

I want to split the wait. First I advance two seconds, wait for a display starting with "0 " and assert "0 timer_overdue flashing" with a "due at zero" message. Then I advance three more seconds and wait for a leading "-". There I only assert that it ends with " timer_overdue flashing", not the exact number. The pause check after that stays as it is.